The update check treats the server's answer inconsistently. A successful response carrying update info is still compared against the local version code, so an offered update can be ignored. A failed or unrecognised response is reported to the caller as a definite "no update". The server's decision should be final, and failures should not be reported as an answer.

Right now, when the result is an UpdateCallResult with code 0 and non-null updateInfo, the code calls handleResult and then sets needUpdate to true only if updateInfo.versionCode is greater than the local versionCode. The server probably already makes that comparison before returning update info. So the second check only duplicates it, and it can disagree, for example for a forced reinstall or a different numbering. In that branch I will set needUpdate to true and pass it to call.ifUpdate. The no-update branch, which removes previously downloaded packages and reports false, stays as it is.

The outer else currently calls call.ifUpdate(false) when the expected result does not arrive. That tells the caller there is no update when in fact nothing is known. I will drop it so the callback is not invoked on that path. Callers that wait on ifUpdate, such as ones hiding a progress indicator, still need a look, because they now get no answer there.

Tests should pin down three things. A code-0 response with updateInfo reports true whatever versionCode it carries. The no-update path still reports false. The failure path no longer calls ifUpdate.